Analytics in the app is reached through several aliases on MyApplication (statistics, analytics, getEventLogger) plus a wrapper built from indirect holder and factory types. Call sites use different method names for the same thing. I want one clear Firebase Analytics entry point so event logging is consistent and easy to follow.

Right now MyApplication builds firebaseAnalytics as a FirebaseWrapper around AnalyticsFactory.create(FirebaseHolder.shared). It then exposes that one object under four names: firebaseAnalytics(), statistics, analytics and getEventLogger(). Callers have spread across all of them and use logEvent, reportEvent, trackEvent, onEvent and track for the same kind of event. I will build the wrapper directly from FirebaseAnalytics.getInstance(this), since the application context is right there in onCreate. I will delete the three aliases and keep only firebaseAnalytics, which leaves one obvious way in.

Removing the aliases breaks every caller that uses them. LaunchActivity, VideoRankActivity, MineFragment, VideoGuangChangFragment and SearchEntryAdapter all have to switch to MyApplication.firebaseAnalytics.logEvent. Other files probably use the aliases too and still need a look. The wrapper must still accept the same event strings under logEvent, including the "null" string from untagged views. While I am in those files, the login checks move to FirebaseAuth.getInstance().currentUser. A test should check that each screen's event name still gets logged once.